Our attachment and bot-action models parse their embedded JSON through a helper called JsonUtil2, while the rest of the code base is expected to use the single JsonUtil helper. Keeping two parallel JSON utilities is confusing and makes the second one hard to retire. BotAction and the other protocol models should rely on JsonUtil alone, and their parsing behaviour should stay exactly as it is.

In BotAction, getTemplateIds parses the url string for action 3 with JsonUtil2.parseObject and reads the "ids" array with JsonUtil2.getJsonArray. It loops over that array's length and collects each entry with JsonUtil2.getLong. isOpenUrge parses the same url and checks whether "reminder" equals 1 via JsonUtil2.getInt. The models that change alongside it follow the same pattern. They include RobotQuickEnterAttachment, WorkSheetSubmitNotifyAttachment, ReceiveSessionAttachment and RobotStreamAnswerAttachment, and they call parseJsonArray, parseArray, getJsonObject, getObject, getString, getInt and getLong. I plan to swap the import and every call site to JsonUtil and leave the logic alone, so this is a pure rename rather than a rewrite.

The point I still need to check is that JsonUtil offers every overload in use, with the same null and default handling. Index-based getLong on an array and getObject on a possibly null item are the cases to look at. One example: getTemplateIds calls jsonArray.length() without a null check, so it depends on getJsonArray's current behaviour when "ids" is absent. Other files still import JsonUtil2 and must move too before it can go. Tests should pin down that template IDs are extracted, that the reminder flag is read, and that a missing "ids" key produces the same result as before.